Several doc comments in GifDecoder are written in Chinese. These include the class description, the `block` field, `hasError`, `readByte`, `skipSubBlocks` and the `hasTransparency` field of the frame class. Everything around them, such as the `frames` comment and the `colorTable` note, is in English. Contributors who don't read Chinese can't follow these parts. Please translate them to English without changing any behaviour.

GifDecoder mixes languages in its documentation. Inline notes like "All frames." and "local color table" are already English. The Javadoc on the class, on `block`, `hasError`, `readByte` and `skipSubBlocks`, and the trailing note on `hasTransparency` are in Chinese. This is purely a readability problem; none of the code behaves differently because of it. I'll replace each comment in place with an English equivalent. I'll keep the existing Javadoc structure, including the `@return` tags and the `{@link #rawData}` reference, so the generated docs stay linked. I'm not rewriting or expanding the docs beyond what they already say.

I want each translation to describe what the code actually does. `hasError` returns `status != STATUS_OK`, so "true on an error, false otherwise" fits. `readByte` returns the current byte from `rawData` as an unsigned int. For `block`, "the data block read last" matches its role as the buffer for the current block. Only comments change, so no tests or callers are affected, and there is nothing to assert beyond the file still compiling.